The DAO implementations built on the generic BaseDao carry leftover clutter. Single-object lookups cast the results of getObjectById and getSingeObjectByHql to the entity type, and list and page queries store the result in a local variable only to return it on the next line. This is noise that IDEs flag as redundant. It also hides whether the base class's generics actually line up. The DAOs should read cleanly, and their behaviour must stay exactly as it is.

In SchoolCalendarDaoImpl, getItem and the two getSingeObjectByHql lookups (by year and semester, and the current-semester lookup) cast their results to SchoolCalendar. getAll assigns its query result to a local list and then returns it. Casting SchoolCalendar inside a class that extends BaseDao<SchoolCalendar> probably means these base methods are typed on the class's parameter, so the cast is a no-op. The same is likely true of getObjectListByHql, since the calls already assign its result to a typed list or page without a cast. I still need to confirm in BaseDao that getObjectById and getSingeObjectByHql return the type parameter and not Object. If they return Object, dropping the cast will not compile. The same pattern shows up in DepartmentDaoImpl, UserDaoImpl, MajorDaoImpl, RoleDaoImpl and VenueDaoImpl, so I am cleaning all of them at once rather than leaving the codebase inconsistent.

The HQL strings, ordering clauses and parameter DTOs must stay untouched. The comments about pageSize coming before pageIndex and about named parameters stay attached to their calls. In RoleDaoImpl, the "distinct user" query returns users while the variable and return type say Role. Inlining it only keeps that as it is, so I need to check it still compiles under generics. The existing DAO tests should pass unchanged, because no query or result changes. Compiling cleanly is the main check.